This two-argument dispatcher no longer compiles. Most of the wrapper types and helpers it relies on are gone or have moved: the modifier, state, list-state, insets and composable-lambda wrappers, the capture-screen and navigation helpers, the item filters, the coroutine launcher and the date utilities. Every case should build again against the plain Compose types and the app's current screens, view models and item classes, and keep doing the same job. The navigation branch should still clear the stack, log one `navigate_to_app_target` event, show the launch sheet to accounts created before the cutoff, and route each destination to its screen.

Right now `invoke` picks a body by `caseIndex`. Cases 0 and 2 to 11 cast `param0` to `param2` to project wrapper types such as `UiModifier`, `Insets`, `CaptureListState` and `ComposableLambda`. They then call a helper with the composer and a flag from `ComposeUtils.changedFlags`, which is 1 for most cases, 385 for cases 2 and 10, 49 for case 8 and 433 for case 11. Case 1 sorts the selected items with `ItemFilters` and starts `ItemsActionJob` through `CoroutineLauncher`. Any other index runs the navigation path. Most of these helpers and wrappers no longer exist in the forms used here, so the file has to be moved onto real types.

For the wrappers the Compose types are the obvious fit: `Modifier`, `State`, `LazyListState`, `WindowInsets`, `TextFieldState`, `MutableInteractionSource`, `FocusRequester`, and `@Composable` function types for the content slots. The three public constructors change their parameter types to match. The crossed slot order stays as it is, because case 3 reads the click callback from `param0` and case 8 reads storage from `param1`. The composable targets like `CommonComponents.actionButtons` and `textInputRow` now take no composer or flags. I could reproduce each old flag value by hand, but I would rather keep one small extension on `Composer`. It casts a `@Composable () -> Unit` to the `(Composer, Int) -> Unit` shape it compiles to and invokes it with flag 1, so every case composes its content as changed and none is skipped. That means the distinct 385, 49 and 433 values go away. The odd `C_2.b` call in case 8 becomes `CaptureThumbnail(capture, modifier, storage)`. Case 6 becomes `AlbumsScreen.showAlbumsScreen(navigation, composer, 1)`, which needs only navigation. It still casts `user` and `focusController` but no longer passes them on, and I should check that nothing depended on that.

Case 1 becomes plain Kotlin. I split the items with `filterIsInstance` into `CaptureItem`, `FolderItem` and `AlbumItem`. I launch with `scope.launch`, so the job still isn't awaited and `invoke` returns `Unit` right away. The repository and mode casts become `FilteredListViewModel` and `AccountType`, and the `ItemsActionJob` constructor loses its trailing null and 0, so I need to confirm its new signature matches. In case 9, `selected` stays uncast and the options become `Array<*>`.

In the navigation branch, `reset` becomes `clear` and the destination property reads `name`. The `APP_LAUNCH` special case logged the same event name and properties as the ordinary path, so a single `context.analytics.track` call replaces both. I am also dropping the `signupAt` read. The sheet condition becomes simply `createdAt` non-null and before the 2024-09-23 threshold, and `AppHelpers.toEpochMillis` now computes that threshold. This does widen who sees the sheet: accounts whose `signupAt` was at or after the cutoff, but whose `createdAt` predates it, will now see it. I should confirm that is intended before landing. The destinations switch to `SessionRoute` and `navigation.navigateRoute`. Any unmatched route still throws `NoWhenBranchMatchedException`.

Other edits have to come with this. `CommonComponents` needs composable `actionButtons` and `textInputRow` with the new parameter lists. `captureList`, `captureStatus`, `captureOptions`, `ScreenContent`, `CaptureThumbnail`, `OptionTabs.optionTabRow`, `SelectableList.selectableList` and `PromptContent.prompt` also need signatures without composer arguments. The routes, `AnalyticsEvent` and the `analytics` accessor have to exist where the imports point. Callers of the changed constructors need checking too.

Tests should pin down the navigation branch. The stack is cleared before anything else. Exactly one event is logged, with source and destination names. The sheet appears only for a non-null `createdAt` below the threshold, and never for a null account. Each route type reaches the right screen. Case 1 should hand the job correctly partitioned lists. For a composable case, a small compose test can confirm the content actually renders through the composer it was given.